The README's start command runs AppStart, which inherits from StartTest. Because of that, running it also runs all of StartTest's own tests, plus whatever setup StartTest carries. The start command should only launch the app, print the screen it reaches, and save the picture.

Today AppStart extends StartTest and calls the inherited launch(). JUnit runs every inherited @Test on a subclass, so running AppStart also runs all of StartTest's tests. The runner and backend setup also come from StartTest, not from AppStart itself. I want AppStart to stand on its own. It will extend BackendTestBase directly, which is probably where StartTest gets its backend setup, and it will declare @RunWith(RobolectricTestRunner.class) itself, since the runner was likely inherited before. It will call StartTest.launch() statically.

The static call needs launch() to be a static, non-private method on StartTest. I still need to check that, and change it if it isn't, making sure it uses nothing from the StartTest instance. I could move launch() into a shared helper instead, but a static call keeps StartTest as the single place that defines how the app starts. There isn't much to test here. Running AppStart should execute only start(), print the application and the screen reached, and write target/start.png.